Our WebView settings currently let HTTPS pages load any HTTP resource, including scripts. We want mixed-content handling to match what a modern browser does: HTTPS pages keep working with passive HTTP content like images, but stop pulling in HTTP scripts and other active content.

In WebDelegate's settings block, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment says it exists to allow mixed HTTPS and HTTP links. That means an HTTPS page can load HTTP scripts, iframes and everything else over plain HTTP. This is broader than browsers allow, and it is the only thing this setup changes about mixed content.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would probably break pages that still serve images or media over HTTP. Compatibility mode lets the platform decide which passive content to accept while blocking active content. I'm updating the comment to say that HTTPS pages no longer load HTTP scripts. The other settings (domStorageEnabled, layoutAlgorithm, useWideViewPort, setSupportMultipleWindows) stay as they are. Pages that depend on HTTP scripts will now lose them, so the sites we embed still need a check. A test should confirm that an HTTPS page still shows an HTTP image and does not run an HTTP script.